The event-push service hands its work to a method still carrying the placeholder name handleActionFoo. That name says nothing about what the method does. It needs a descriptive name so readers can see that it posts an event id to the backend, matching the cleanup of the other intent services.

In EventPushService, onHandleIntent checks for ACTION_EVENT_PUSH, reads EVENT_ID_PARAM and calls a private helper named handleActionFoo. According to its doc comment, that helper posts the event id to the backend. The placeholder name is the only thing wrong here. It was also the same name used in several sibling services: HomeFeedSyncService, EventSyncService, BroadcastReadService, FirebaseUuidPushService and NotificationIntentService, which now have their own names. That made stack traces and searches ambiguous. I'm renaming it handleActionEventPush so it matches the action constant it serves. The other services get their own specific names.

The method is private, so the only caller to update is the one in onHandleIntent in this file. Its body stays the same, including the existing "event_id=" concatenation and the logging. Behaviour does not change, so no new test is needed beyond checking that the project compiles. I'm not touching the action string here.